SpacedBorderContent and the other composable lambda classes implement opaque interfaces (tf1, bt1) and take opaque callback types (ef1, ms1, pf1). Their entry points are named d or g. This makes them hard to read and to call from ordinary Kotlin function-typed code. They should be usable as standard two-argument Kotlin functions taking standard zero-argument callbacks.

Right now SpacedBorderContent implements tf1 and overrides d(Object, Object). Inside d it casts the first argument to Composer and only null-checks the second as an Integer. It stores its content callback as an ef1. Those names say nothing about intent, and the class does not line up with Kotlin's own function types. I want it to implement kotlin.jvm.functions.Function2 with an invoke override, and to hold the callback as a Function0. The body stays as it is.

A local wrapper or adapter would keep the confusing types in place, so I'd rather switch the declared types directly. The same substitution has to happen in the sibling classes that use tf1/bt1 with ef1/ms1/pf1: TextFieldInvoker, TextFieldInvoker2, ScopedEffectInvoker, ContentDrawer, ToolbarContentLambda and ComposeFunction. In ComposeFunction the cast of the remembered value passed to SettingsTitle also becomes Function0. Every caller that builds these objects or calls d/g probably needs updating, and I still need to check that. A test should confirm that invoke with a Composer and an Integer still returns Unit and composes the same content as before.